The login screen's repository no longer builds because the login service now exposes its shared instance as a property instead of a getInstance() call. Third-party login and the is-registered check must compile and keep behaving exactly as before.

In LoginActivityRepo, both the third-party login request and fetchIsRegistered reach the service through MyLoginService.getInstance() with a safe call. When the service is null, nothing is sent and dataThirdPartyLogin keeps its old value. The service's accessor is now a Kotlin property, so from Kotlin these calls have to read MyLoginService.instance. The fix is purely at the call sites. I could keep a getInstance() function in the service for compatibility, but then there would be two ways to get the same object. Updating the callers keeps one way. The other login callers, LoginByCodeActivityRepo and OrderConfirmActivityRepo, need the same edit, and I should search the project for any remaining getInstance() uses on MyLoginService.

The property is still nullable, so I keep the ?. chain unchanged. That preserves the "null sends nothing" behaviour, and the callbacks stay as they are, including the non-null parameters in the isRegistered callback. A test should stub the service and check two things: a null instance makes no request and leaves the live data untouched, and a present instance makes thirdPartyLogin and isRegistered pass their arguments through unchanged.